CpuTempCleaner and MemoryCleaner hold the state map's lock for the whole "are all tasks in this state?" check. Cleaning tasks reporting their states can stall behind these status queries. The check should stay correct without holding the map for the full walk.

Today isAllInState in CpuTempCleaner wraps its empty check and the walk over stateMap.values() in synchronized (stateMap). Any task recording a new state has to wait until the check finishes. It returns false at the first value that differs from the requested state, true if every value matches, and false for an empty map.

I want to stop holding the monitor for the whole walk. Without the lock, iterating the live values view could trip over a concurrent put. So I copy the values into an ArrayList and walk the copy. stateMap is probably built with Collections.synchronizedMap. If so, building the copy goes through the view's toArray, which takes the map's own lock. That gives a consistent snapshot, and a state recorded afterwards cannot break the iteration. I still need to confirm how stateMap is constructed.

The empty-map and first-mismatch results stay as they are. MemoryCleaner has an identical isAllInState and gets the same edit. A test should record states from other threads while isAllInState runs repeatedly. It should check that no ConcurrentModificationException occurs and that the answer matches the settled states.